The message storage classes for SMS, Viber and WhatsApp all locate their key column with loops that are hard to read and maintain. They use raw iterators, untyped temporaries with unclear names, repeated casts, and an accessor name, getColumns2, that says little about what it returns. I want this lookup code to say plainly what it does: find a column by name in the table's schema and record its index. It must behave exactly as it does today, including the error thrown when the address column is missing.

Both SmsStorage constructors, the String one and the IDatabaseFile one, walk the table's columns looking for the one whose name equals Companion.getAddressColumn(). Today they get a raw Iterator from getColumns2().getColumns(), keep the current element in an Object, cast it to ColumnDef inside the loop condition, and then copy it through two more temporaries before checking for null. If there is no match, the loop sets the element to null and breaks out before the condition runs. The null check then throws "Can't find address field in database!". Otherwise the column's index goes to setIndex on the schema, and getMaxShift and getMinCount depend on that value.

The cleanup has two parts. First, I type the iterator as Iterator<ColumnDef> and use a single ColumnDef variable, which removes the casts and the extra copies. Second, I call the schema accessor getSchema, to match the property that MessageTable now calls schema, with setSchema as its setter. I keep the do/while shape and the break on an empty iterator. Rewriting it as a for-each or a stream lookup would look tidier, but I want the control flow to stay the same. A break skips the condition, so a null never reaches getName(). The exception type and message also stay exactly as they are.

MessageTable has to provide getSchema. ViberStorage and WhatsAppStorage need the same rename in their getMaxCount and constructors, and their second lookups must still run after setIndex, because their fallback through getMinCount reads that index. The remaining callers of getColumns2 probably need a look as well. A test should check that a table with an address column sets the index to that column's position. It should also check that a table without one still throws the same RuntimeException with the same message.